The abstract PageView hook called `updateLayout` does not lay anything out. Every screen uses it to pick the left and right soft keys for its current state. The name misleads readers and the comments that refer to it. Rename it across PageView and all subclasses so the name says what it does, with behaviour unchanged.

In SettingsScreen the method called `updateLayout` clears `leftSoftKey` and `rightSoftKey`, then fills them based on the open alert, popup dialog or mode. The doc comment already calls it choosing soft keys. PageView.paint calls it before painting overlays and content. The other screens (InfoScreen, SearchScreen, DataCleaner, ItemListScreen, HistoryScreen, PollEngine, TextScreen) do the same soft-key selection under that name. The name comes from the abstract declaration, so a plain rename to `updateSoftKeys` is the honest fix. Reworking what the method does would be out of scope.

Because the method is abstract in PageView and overridden everywhere, the declaration, the call in paint, every override and TextScreen's direct calls have to change together, or compilation breaks. Comments that name the method also need updating. In this file those are the onValuesChanged doc and the static block note about the alert kinds. No behaviour changes. A test only needs to confirm that the soft keys chosen for each state are the same as before.